The XL payment confirmation screen can get stuck re-requesting the user profile. When a content or profile request fails and the user still has valid credentials, the screen requests the profile again. If that profile request also fails, the screen requests it again, and this keeps going with no end. The screen can also crash in two cases: when no transaction inquiry is present, and when the content response arrives with an empty data list. A failed profile request should not be retried in a loop. A fresh content load should still be able to fall back to fetching the profile once. Missing or empty data should not crash the screen.

Right now both onNetworkFailure and onFailure call loadContent whenever credentialsManager.hasValidCredentials() is true. loadContent calls presenter.loadProfile. A failed profile load lands in the same failure callbacks, so with valid credentials the fragment keeps firing profile requests for as long as the failure persists. Nothing in the callbacks tells a failed content request apart from a failed profile request. That is the cause of the loop.

The simplest fix that keeps the intended fallback is to remember whether a profile request has already been made for this load. I'll add a boolean field. loadContent sets it just before calling loadProfile. The setup path that calls presenter.loadContent() clears it, so each fresh load gets one chance at the profile fallback. Both failure callbacks then check that the flag is clear before calling loadContent. I don't want to change how the presenter reports errors, for example by adding a separate profile-failure callback. That would touch the XlView contract and the presenter, and a local flag is enough here. The doc comment on the failure handlers needs updating so it says a failed profile request is not repeated.

While I'm here I'll fix two crash edge cases. initAdapter dereferences transactionInquiry without a null check, so it needs a guard. showContent calls getData().get(0) when getData() is only non-null, so an empty list would throw. I'll also require the list to be non-empty, which keeps the built-in prefix list in that case.

A test should pin down four things. A content failure with valid credentials triggers exactly one profile request. A following failure does not trigger another. Re-running the setup path lets the fallback happen again. An empty data list and a null transactionInquiry don't throw.